The search results screen has no way to show a search that failed to load. It knows only loaded results and no results, so a load error has nowhere to go and the page cannot explain what happened. The failed page should still show the search's title, subtitle and save-search controls alongside the error. Results tabs also need their job snippets taken from a page of search results. The save-search alert intent should carry plain text for tracking.

Right now the results-screen states cover loaded results and the no-results case. SearchNoResultsState already carries title, subtitle, canSaveSearch, showSaveSearchDialog and saveSearchState. The view model is being filled in to load the All tab and track its outcome, so a failed load needs a state it can enter. I'm adding a third SearchResultsScreenState implementation with the same save-search fields plus a nullable DomainException. Keeping those fields means the header and the save link in the new results view still render on error. I could have stretched SearchNoResultsState with an optional error, but that mixes "nothing matched" with "the load broke", and the view's `when` over the state would then have to tell them apart by a field instead of by type. The error defaults to null so the state can be built before the exception is known.

I also need a small mapper from SearchResultsDomainModel to the list of JobSnippetDomainModel, taking each entry's jobSnippet from jobsList, so both tabs fill their lists the same way. OnSaveSearchAlertViewed changes to plain String title and source, since tracking wants resolved text, not StringOrRes. Every caller that builds it has to pass resolved strings now, and those callers still need checking. Tests should cover three things: a failed load produces the error state with the save-search flags kept and the exception attached, the mapper keeps job order and count, and the view renders the error branch.